The navigation directions for the re-onboarding ID-control terms screen no longer fit the Navigation library's NavDirections contract, which now expects the action id and arguments as properties. There is also no way for callers, such as the terms view model, to create a direction to the error screen or to the BankID issuing screen. Both directions should build again, carry the same arguments, and be reachable from the directions class.

Today the two nested direction classes implement NavDirections by overriding getActionId() and getArguments(). getArguments() also carries a @Suppress("CAST_NEVER_SUCCEEDS"). The Navigation version we build against declares actionId and arguments as Kotlin properties, so those function overrides no longer match. The fix is to turn them into override val actionId and override val arguments with a get() block. I keep the bundle-building bodies unchanged, including the choice to store a null error message as an explicit null under "error_message" and the link key whose name must match what the issuing screen's args read back. The suppression can go. The companion object is empty, so the terms view model has nothing to call. I add two companion factories that take the same parameters as the classes and return NavDirections, so callers depend only on the interface. That matches how the error screen's directions expose factories.

A test should check that each factory's actionId equals R.id.toErrorFragment or R.id.toBankIdIssuingFragment. It should also check that the error bundle contains "error_message" even when the message is null. Finally, the issuing bundle should round-trip through the issuing fragment's fromBundle, giving back the same link and initialPollingDelay.